The project no longer compiles. `SizeUtils.sp2px` returns an integer, but it is passed as the Float default to `typedArray.getFloat` and `getDimension` when the scale line reads its XML attributes. The build needs to succeed again, with the same default cursor line height and max scale value text size.

In the attribute-reading block of `BaseScaleLine`, the defaults for `mCursorLineHeight` and `mMaxScaleValueSize` come straight from `SizeUtils.sp2px(1f)` and `SizeUtils.sp2px(12f)`. `TypedArray.getFloat` and `getDimension` both take a Float default. The helper evidently returns an Int, and Kotlin does not widen Int to Float implicitly, so these calls fail to type-check. The smallest fix is to convert with `.toFloat()` at each call site. I won't change the helper's return type, because its other callers probably rely on the Int result. The converted value is the same pixel count, so rendering does not change.

The same mismatch shows up in `CustomEditLayout`'s `getDimension` default for the title size, so it gets the same conversion. That file also moves to explicit setter calls and non-null assertions on `findViewById`. I should search the project for other `sp2px`/`dp2px` uses in Float positions. A build is the real check. A simple test could assert that the default `mMaxScaleValueSize` equals `sp2px(12f)` as a float.